The channel list loaded from the channel database has no guaranteed order. SQLite may return rows in any order, so the list can change between loads and stop matching the order the channels were stored in. The list should come back in a stable, insertion order every time. The Javadoc on setUpdateEPG also describes its purpose wrongly and needs correcting.

The channel-loading method runs a plain select of channel_name, id, channel_const_info, channel_hz and channel_lcn from CHANNEL_TABLE with no ORDER BY. It then builds ChannelInfo objects in whatever order the cursor returns. SQLite does not promise any order without ORDER BY. An index, a vacuum or a different query plan can reorder the rows, so the list is only stable by chance. I am ordering by rowid and not by id or channel_lcn. Rowid follows insertion order, which is the order a scan stored the channels in. Sorting by id or lcn would change what users see. Rowid also works even if id is not an integer key, which I haven't checked.

While here, I am correcting the Javadoc on setUpdateEPG. The flag is set after a scan when the stored EPG no longer fits the channels. Nothing reads it back, which is probably worth confirming across the project. A test should insert channels in a known order and check that loading returns that same order.